Device screens such as the Wi-Fi credentials screen are not registered with ARouter. Navigating to them by path, for example /device/set_wifi, fails to resolve. Every device activity and fragment should be reachable by its route path so the pairing and management flows work.

SetWifiActivity already pulls in ARouter through its imports. It is reached as a step in the pairing flow. The class carries @BindEventBus but no @Route, so ARouter's annotation processor never puts it in the group map. A build("/device/set_wifi") call probably finds nothing and the navigation quietly does nothing. The same gap exists across the device module: GuideActivity, ConfigurationActivity, CameraConnectGuideActivity, the BLE screens, the list screens and the modify fragments. I am giving each one a @Route under the /device group. I keep the paths the same as the strings callers already use, which still needs a check against the route constants.

An explicit Intent at each call site would also work. It would break the module decoupling that ARouter gives, and it would not cover fragments fetched by path. The @Autowired fields like productKey get filled from the intent extras when ARouter's inject runs, whether or not the class is routed. The annotation processor must be configured for this module, and Kotlin files such as BatchModifyActivity need kapt. Every path must be unique and start with the /device group. A test should confirm that ARouter resolves /device/set_wifi to SetWifiActivity and that navigating there opens the screen.